The flow collector that turns each JSON string into a list of maps still gets its Jackson mapper from the old `common.JsonSupport` helper. The app's other code gets its mapper from the app's shared utils factory. It should use that same shared mapper, so parsing is configured the same way everywhere.

Right now `TypeConvertingCollector.emit` calls `JsonSupport.mapper().readValue` with the stored `reference`. It then hands the parsed list to the downstream `collector`. Other code in the app, including the new DAO, gets its mapper from `com.prirero.android.utils.ObjectMapperFactory.getMapper()`. `JsonDecodingCollector` is being moved to that same call. I'm switching the import and the call to `getMapper()`, which is the accessor those two use. Some other code calls `getObjectMapper()`; which accessor is meant for which use probably needs a look. Once nothing imports `JsonSupport`, it may be possible to remove it, but I'll check for other users first.

Behaviour should not change. A parse failure still throws out of `emit` and stops the collection, as the comment says. Any difference in mapper settings, such as how unknown or null values are handled, could change the parsed output, so I want to compare the two configurations. A test should feed a valid JSON array and check the emitted maps. It should also feed malformed input and check that collection ends with the exception rather than skipping the value.